ClipboardCopyAction, the chat screen's copy action, holds its clipboard as an opaque `a4.a2_2` and writes to it by casting to `a4.j_2` and calling a method named `a`. Nobody reading the class can tell what it depends on. The cast can also fail at runtime if a different clipboard implementation is passed in. The action should state plainly that it works against Compose's ClipboardManager and should copy through that API. The copy behaviour must stay the same: the joined selected messages, or the group handle, go to the clipboard as plain text.

Right now the field, and the constructor that fills it, take an `a4.a2_2`. Both copy branches cast that value to `a4.j_2` and call `a` with an AnnotatedString. In the first branch, the text is the selected text messages joined by newlines, after which `clearNotice` runs. In the second branch, the text is the group handle, or an empty string when the handle is missing, followed by the Arabic notice set through `setErrorMessage`. What these types are is unclear from here. From the way they are used, the field is probably a clipboard interface and `a` its text setter. The downcast is the real problem, because it ties the action to one concrete class.

I'll type the field and the constructor parameter as `androidx.compose.ui.platform.ClipboardManager` and call `setText` directly. That removes the cast entirely and documents the dependency in the signature. I could keep the cast and only rename things, but that would leave the runtime coupling in place, so I'm not doing it. The AnnotatedString construction, the empty-handle fallback, the joining and the notices all stay exactly as they are.

Callers that build ClipboardCopyAction pass the clipboard in, probably from the composable's local clipboard. Each of them still needs a look to confirm it hands over something assignable to ClipboardManager. A test should use a fake ClipboardManager and pin three things: the joined text from several selected messages, an empty string when the handle is null, and that the expected notice or error message still fires after each copy.